The game test class refers to many Android, Robolectric and ad-SDK types by their fully qualified names inside test bodies. Examples are the key event class for the back and menu keys, the rect type read by reflection, the Robolectric shadow helpers, the ad view and the Greystripe SDK. Because of this, long assertions wrap awkwardly and the file reads unlike the rest of the test code. I want the test to use ordinary imports so the bodies are short and readable. The behaviour of every test has to stay exactly as it is.

Right now the test class imports only a few things: the JUnit assertions, PointF, View, the JUnit runner pieces, RobolectricTestRunner, GraphicsMode and ReflectionHelpers. Everything else is written out in full where it is used. The back-key and menu-key checks build android.view.KeyEvent with the whole package path, three times per line. The strip and rate-dialog tests declare android.graphics.RectF locals for settingsRect, exitRect and rectOk. Starting activities is checked through org.robolectric.Shadows.shadowOf. The hint test reaches for org.robolectric.shadows.ShadowDialog.getLatestDialog. The ad test uses com.greystripe.android.sdk.GSSDK, android.view.ViewGroup and com.google.ads.AdView. The multitouch test chains shadowOf, RuntimeEnvironment and PackageManager, all fully qualified.

Nothing is broken. The problem is readability. Lines like the onKeyDown call are hard to scan, and the split assertEquals calls exist only because the qualified names take up the width.

The fix is to import each of these types once at the top and use the simple names in the bodies. For shadowOf I'll use a static import of org.robolectric.Shadows.shadowOf, next to the existing static Assert imports, so both the game's started-activity checks and the package manager call read as plain shadowOf(...). I considered importing Shadows and writing Shadows.shadowOf. That saves less and doesn't match how the assertions are already statically imported. The other new imports are regular: PackageManager, RectF, KeyEvent, ViewGroup, AdView, GSSDK, RuntimeEnvironment and ShadowDialog, each placed with its own package group.

I have to watch for name clashes. The test code also uses types from the app's own package, such as Game, Level, FigureView, MyGroupView, MyLinearLayout2, GoldItemDialog, SettingsActivity, SettingsService and ZGameActivity. It would be easy to miss an app class whose simple name matches one I'm importing, such as a project-level KeyEvent or AdView. A single-type import would take precedence over a same-package class and quietly change which type the test refers to. I'll need to check that no class in the test's package has one of these simple names. The compiler should also complain if a name ends up ambiguous.

The AdView case matters most. The instanceof check has to keep targeting com.google.ads.AdView. If it resolved to some other AdView, the assertion about the banner in the ad slot would test the wrong thing. The same goes for GSSDK.initialize, which has to stay the Greystripe SDK call assigned to LoadingActivity.gsdk. The ViewGroup cast on the no-ads view only changes its spelling.

No production code changes, and no other file should need to. The meaning of the tests stays the same. The same key codes and KeyEvent constructor arguments (0 for back, 1 for menu) are used. The same reflected field names are read. The same multitouch system feature is set on the same package manager. The check is that the class compiles and the existing tests still pass unchanged. These include the back-key undo and PRESS_MENU_TO_EXIT toast, the menu-strip settings and exit taps, the GoldItemDialog on a hint with no hints left, the market URI from the rate dialog, the banner and interstitial spacing, and the multitouch cutting. No new assertions are needed, because the point is that nothing observable changes.